The map screen (AppointmentActivity) signs up for location updates when it opens. It apparently never cancels them when it closes, so each visit can leave a listener registered with the LocationManager. That keeps the GPS busy, drains the battery and holds the dead activity in memory. Closing the map screen should release its location listener and leave the system as it found it.

AppointmentActivity probably requests location updates from the LocationManager when it starts up. I still need to check whether it calls removeUpdates anywhere in its pause, stop or destroy path. If it does not, the listener outlives the screen. The fix belongs in the activity's teardown. I should remove the listener in the lifecycle callback that pairs with the one that registered it, so a quick open-and-close or a pause never leaves a stray registration. Registration and removal also need to pair up cleanly, so that repeated visits do not stack listeners and a screen that never got to register does not fail while closing.

The test should measure what the system sees, not the activity's internals. It reads the listener count from Robolectric's shadow LocationManager before the activity is built. After setup the count must be exactly one higher, and after pause, stop and destroy it must be back at the starting number. Comparing against the earlier count, rather than zero, keeps the test sound if other code has registered listeners of its own. Driving the activity through ActivityController exercises the real lifecycle order.